Activity request codes are scattered as bare numbers: 513, 530 and 544 in IDCardFragment, 544 in CameraActivity, 529 in RecordActivity and VideoFragment, and 1296 in PdfDetailJsActivity. Callers and launchers have to agree on these by matching numbers by hand. That is error-prone and hard to read. The codes should be named in one shared place so a launcher and its result handler cannot silently drift apart.

In IDCardFragment, onActivityResult first passes the result to getTakePhoto(). It then switches on the literals 513, 530 and 544. 513 and 530 re-run checkMerchantStatus on RESULT_OK. 544 is the custom camera return, which reads "imagePath". CameraActivity.showCameraForResult starts with 544, and only its doc comment ties it to this handler. RecordActivity and VideoFragment share 529 the same way, and PdfDetailJsActivity uses 1296. I'm putting named constants under G.RequestForResultCode and using them on both sides of each pair. The camera doc comment will point at the name instead of the number.

The case labels have to stay compile-time constants, so the fields must be static final ints. An enum would not work as a switch label on an int here. The values must not change. I also need to check that the new names don't collide with codes TakePhoto uses internally, since the same onActivityResult also sees its results. A test should confirm each launcher's request code equals the one its handler switches on, and that the values stay the same as before.